In the application logger configuration page of the wizard, choosing a path with the file chooser does not always update the underlying field. Fields with no validators never receive the chosen path. Fields with several validators get the same path written once per validator. The chosen path should be stored exactly once whenever the file chooser's value changes, however many validators the field has.

Right now the page takes `field.getFieldValueValidators()` and loops over that array. On each pass it registers an anonymous `ChangeListener` on `comp`, and that listener calls `field.setValueObject(comp.getFilePath())`. The loop variable `validator` is never used. The number of listeners therefore equals the number of validators. With zero validators nothing writes the path back. With several, every state change sets the same value repeatedly, which probably also fires any field-level listeners more than once. The comment above the loop already describes the zero-validator case as a known gap.

The loop has no purpose, so I am dropping it and registering one listener unconditionally. I am not keeping the validator lookup for something like a guard, because the listener does no validation anyway. The initialization from `field.getValueAsString()` that follows stays as it is. A test should build a field with no validators, change the chooser's path, and assert that the field value updates. It should also check that a field with multiple validators gets exactly one `setValueObject` call per change.